The place details screen misbehaves in a few ways. When no location fix exists yet on opening, the route never appears, because nothing listens for a later fix. If the screen stops before the Google API client has connected, for example when it is closed quickly or Play services is slow, the app crashes instead of just tearing down. Toggling bookmark or favorite, and reading the rating average, leave database cursors open each time, which triggers leak warnings and wastes resources. The route should appear once a fix arrives, stopping should never crash, and cursors should not leak.

In onConnected, getLastLocation can return null when there is no fix yet. The comment there says that in that case neither a route nor location updates are started, and startLocationUpdates really is called only inside the non-null branch. So a user without a cached fix gets no route, and nothing ever triggers one. I move startLocationUpdates out of that branch so it always runs. The first update that arrives then draws the route, and I reword the comment to say so. Whether the location-changed handler actually draws the route when none exists yet still needs a look.

onStop calls removeLocationUpdates on mGoogleApiClient without any check. If the client never connected, that call throws. Updates are only registered through a connected client, so a client that never connected has none to remove. I wrap the call in an isConnected() check instead of a try/catch, because it states the real condition and does not hide other failures. The existing null check guards only the disconnect that follows, not this new call. Whether mGoogleApiClient can be null at this point, as that check implies, also needs a look.

For cursors, the bookmark and favorite handlers reassign cursor to a fresh db.getPlace result after writing, so the old cursor is dropped without ever being closed. I close it just before the new query rather than leaving it to garbage collection. The averaging code reads sum and count from cursor1 and then lets it go, so I close it once that block is done. Later code may still use the re-queried cursor field, so I leave that one open. A test should check that onStop does not crash when the client never connected, and that the route appears once the first update arrives when there was no cached fix. It should also check that the bookmark and favorite icons still show the value just written.